The subtitle/courseware callback still relies on helper classes with unclear short names for JSON parsing and HTTP requests. It also uses a PDF-specific loading dialog and an activity error method that the rest of the page code no longer uses. Related callbacks and fragments are moving to the standard Gson and OkGo APIs, one shared loading dialog, and the activity's common toast method. This callback should do the same so the module builds and reads consistently. Its behaviour must stay unchanged: the branch order (m3u8, multi-page PDF, single PDF, video), the request URLs, and the error on an empty body.

Right now `SubtitleCallback.onSuccess` turns the response body into a `ZiMuVideoBean` with `new d_2().a(...)`. If the `original` list is non-empty, it picks a branch. For an m3u8 it strips ".m3u8" from the key to get the offline name and fetches the file through `ObsHttp` with a `SubtitleDownloadCallback`. For a multi-page PDF it sets mode 1, builds and shows a `PdfLoadingDialog`, and requests the link with `a_2.<String>b(...)` into `DownloadLinkCallback`. For a single PDF it sets mode 0, calls `resetPlayback()`, and sends the same kind of request into `LocalFileLinkCallback`. Everything else goes to `PlayLinkCallback`. An empty body calls `showError` with `R.string.error`. A body whose `original` is null or empty does nothing.

The names `d_2` and `a_2` are unclear. From how they are called, they behave like a Gson instance and OkGo's GET builder. The sibling `ZiMuCallback` and `FaceTeachFragment` are both switching to `com.google.gson.Gson`, `com.lzy.okgo.OkGo` and `app.learning.core.widget.LoadingDialog`, and `HomeFragment` to `com.google.gson.Gson` and `com.lzy.okgo.OkGo`. `ZiMuCallback` also moves its empty-body message to `showToast`. If this file keeps the old imports, it falls out of step with the rest of the package, and it probably stops compiling once those aliases and the old dialog class go away.

I will map each call one-to-one and leave the logic alone. `new Gson().fromJson(body, ZiMuVideoBean.class)` replaces the parse. `OkGo.<String>get(url)` replaces `a_2.<String>b(url)`. The same `LoadingDialog` that the other files now import replaces `PdfLoadingDialog`, called with the same arguments: the activity, the `pdf_loading` string, `false`, and `null`. The m3u8 branch uses `SubtitleUrlCallback` in place of `SubtitleDownloadCallback`, still passing `this` and the offline name. I could keep a thin wrapper around the old aliases, but that keeps an unclear indirection alive when the neighbouring files already call the libraries directly. A direct swap is easier to review.

Several things need checking elsewhere before this builds. The `LoadingDialog` constructor must accept that four-argument form, and `VideoPlayActivity.setPdfConfig` and `getPdfConfig` must take and return that type. The `isShowing()` and `show()` calls depend on the latter. `SubtitleUrlCallback` must exist with a constructor of (`SubtitleCallback`, `String`) and do what the old download callback did. The activity must expose `showToast`. `DownloadLinkCallback`, `LocalFileLinkCallback` and `PlayLinkCallback` must still match whatever callback type `OkGo`'s `execute` expects.

The edge cases should stay exactly as they are. The m3u8 check comes before both PDF checks. Mode 1 shows the dialog only when the activity is not destroyed, the config is non-null, and the dialog is not already showing. A null or empty `original` stays silent. An empty body still shows the error string, now as a toast. I won't change how `response.toString()` is called.

Tests should pin down the following:
- A body listing an m3u8 key leads to an `ObsHttp` GET whose callback gets the key without ".m3u8".
- A multi-page PDF sets mode 1 and shows the loading dialog before the link request goes out.
- A single PDF sets mode 0 and resets playback.
- Other content reaches the play-link path.
- Every link request uses the getlinkbykey URL with the key appended.
- An empty body produces the `R.string.error` toast.
- A null or empty `original` list triggers no request and no message.